When the device uid is saved to a file (on external storage under Android/data, or to app-private storage), a failed write leaves the output stream open. The stream should always be closed, whether the write succeeds or fails, so file handles are not leaked.

Right now both branches that persist `uid` open a `FileOutputStream` and call `write` and then `close` one after the other. One branch uses a path built under `/Android/data/`, the other uses `context.openFileOutput(uidfilename, 0)`. If `write` throws, control jumps straight to the surrounding `catch (Exception e)`, which calls `CrashHandler.printError` and prints the stack trace. `close` never runs, so the descriptor stays open until the stream is finalized, if it ever is.

The fix is to put each `write` in a try/finally that closes the stream. This keeps the existing outer catch and its logging behaviour unchanged. Try-with-resources would be neater, but I can't tell whether the project's language level supports it, so try/finally is the cautious choice. If `close` itself throws, the outer catch still handles it. A test should force `write` to throw, check that the stream is closed, and check that the error still reaches the existing handler.